Model classes such as PinStateChangedEvt still mark their fields with the annotations2 package's SerializeOptions and SerializedAlias. Move them to Gson's standard annotations so that JSON keys like "state" and "timestamp" keep mapping to the same fields, and the custom annotation package stops being a dependency.

Today PinStateChangedEvt marks its boxed Boolean state and String timestamp with SerializeOptions plus SerializedAlias carrying the JSON keys "state" and "timestamp". I'm moving every model class off the annotations2 package onto Gson's Expose and SerializedName. Each swap is one-for-one, with the same key strings. I keep the comment on state as it is: a null still reaches onPinCodeStateChangedEvent unchanged. Changing that field to a primitive would alter behaviour, which is outside this migration.

The swap only preserves behaviour if the Gson instance that parses these events honours Expose the way the old options annotation gated fields. I still need to check how that parser is built, for example whether it excludes fields without Expose. StreetAddress.line2 has a name but no Expose, so its handling depends on that setting. A test should deserialize a payload with state and timestamp and assert both fields, and also cover a payload with state missing so state stays null.